The feed list misbehaves after loading more posts and after its view is rebuilt. When a page of posts is appended, the adapter is told about a change that starts one row too early and is not reported as an insertion. And once the fragment's view is destroyed and recreated without a fresh attach, "on_new_feed_posted" broadcasts stop arriving, so new posts never appear. Both should work reliably.

Two separate problems live in this fragment. When more results arrive, the code appends them to adapter.posts. If the list was empty, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged starting at itemCount - 1 for newItemCount - itemCount items, and the comment even describes this off-by-one. Those rows did not exist before, so this is the wrong signal and the wrong start. RecyclerView should instead be told that rows were inserted at index itemCount, the first new position, with the same count. For 10 existing plus 5 new, that is a range starting at 10 spanning 5. The empty-list branch keeps its full refresh, and the guard 1 <= itemCount && newItemCount > itemCount still covers the append case. I'll update the comment to match.

The receiver is registered in onAttach but unregistered in onDestroyView. Those lifecycles don't pair up. A back-stack pop or similar rebuilds the view without reattaching, and from then on the receiver stays unregistered. Registering in onCreateView would also be symmetric, but registration already lives in onAttach and uses mContext, so moving the unregister into a new onDetach keeps the pair matched with the least change. The receiver may then fire while there is no view, so it's worth checking that feedReceiver copes with that. The viewCache clearing stays in onDestroyView. A test should confirm that the fragment still receives broadcasts after its view is destroyed and recreated. It should also confirm that appending to a non-empty list reports an insertion at the old count.